The list helpers in package c4 (and their set and map siblings) route through short, unclear helper classes for null checks, empty lists, array-to-list wrapping and singleton lists. That makes the code hard to read and to check. I want these helpers to use the standard Kotlin collection and null-check routines directly, with exactly the same results, so future maintenance is straightforward.

In o_2, d returns a cast of y_2.e as the empty list, and e and g check their receiver with n4.i_2.e. f wraps a non-empty array with j_2.b and otherwise returns m_2.d(). g hands back the same list when its size is above one, builds a single-element list through m_2.c for size one, and returns m_2.d() for size zero. Those names say nothing about what they do. From how they are used, they probably match Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, ArraysKt.asList, CollectionsKt.listOf and CollectionsKt.emptyList. So I am swapping in those calls one for one and keeping every branch and size check as it is. I also update the comments that name j_2 and m_2. The neighbouring classes l0_2, k0_2, n_2 and e0_2 get the same treatment, for consistency. I still need to confirm that the Kotlin standard library is on the module's compile classpath.

A test should pin down the behaviour that must not move. For g: an empty input gives an empty list, a one-element input gives an equal singleton, and a two-element input comes back as the same instance. For e: it returns -1 for an empty list and size minus one otherwise. A null receiver should throw NullPointerException. For the sets, l0_2.e keeps the first position of a duplicate. Lists and sets built through n_2.b and k0_2.b should reject add once they are built.